The video introduction screen starts with an empty video URL. Until the asynchronous requests come back, the player has nothing to play, even though the user's introduction video URL is already known. Also, tapping the back button can crash because the fragment manager is never set. Both should just work.

Before the three asynchronous requests fire, the fragment resets videoIntroductionLike, videoIntroductionView and videoIntroductionurl to empty strings. The comment notes that the results can land in any order, after the player is set up. So the player probably reads an empty videoIntroductionurl, and no video shows until a request overwrites it. The URL is already available as user_introductionvideo_ulr, so I seed videoIntroductionurl with that value. The like and view fields can stay empty, since they only fill counters. I keep the odd name user_introductionvideo_ulr as it is. Renaming it would touch other code, and I still need to check where it is declared and set.

In backBtnClicked, fragmentManager.beginTransaction() is called, but nothing in this handler assigns fragmentManager. If no other path assigns it first, that is a null dereference. I assign it from getFragmentManager() just before the transaction, so the handler doesn't depend on some other setup path. A test should check two things: the player gets the known URL before any response arrives, and tapping back replaces R.id.constraintlayout with MyProfileFragment without crashing.